In the one-way availability filter sheet, tapping a departure-time slot a second time to turn it off still leaves that slot's flights in the list once OK is pressed. Deselecting a slot should narrow the results back, so the list shows only flights in the slots still selected.

This is a test-only change, so I'm pinning down behaviour in AvailabilityOneway's filter sheet. In the test I open it with lin_filter, tap linsecond (6 to 12) and linthird (12 to 18), then tap linsecond again and press but_ok. The symptom is that the untoggled slot still widens the filter. That suggests the sheet records a slot when it is switched on but doesn't clear it when switched off. I haven't confirmed how the toggle state is stored, and I still need to check whether the fix belongs in the click handlers or in the filtering step.

The test uses the mumbaiDelhi fixture and waits with AppTestSupport.runFor(200), as the other tests here do. After the filter applies, flightItems should hold exactly one flight, UK-943, which is presumably the only fixture flight departing between 12 and 18. Both the count and the flight number matter, since a leftover morning flight would raise the count.